The last known member profile is held in memory inside a singleton as well as in the cache. If the cache is cleared or changed elsewhere, `getProfile()` keeps returning the stale in-memory copy. Reads should always reflect what the cache currently holds.

Right now `LastKnownProfile` keeps a `profile` field and a `loaded` flag. `save()` sets both. `getProfile()` reads from `cache()` only the first time and returns the memoized field after that. Because it is a process-wide singleton, the memo outlives anything that clears or rewrites `KEY_PROFILE` in the cache without going through `save()`, such as a logout path or a cache wipe. I could add an invalidate method and hook it into those paths. That spreads the responsibility, though, and would be easy to miss. Dropping the field and flag and reading from the cache every time is simpler, and it makes the cache the single source of truth.

The cost is a cache lookup and deserialization per call. That probably matters little, but callers like `getEncodedMemberId()` may call this often, so those callers still need a look. `save(null)` still removes both keys, so a later `getProfile()` returns null. A test should save a profile, clear the cache directly, and assert that `getProfile()` returns null.